The emerald armor and tool item classes write float arguments as explicit casts such as (float) 1.2, (float) 6 and (float) -1. This is noisy and inconsistent. The values should read as plain literals, with the same behaviour and the same numbers.

In the armor class, the armor material passes toughness and knockback resistance as (float) 1.2 and (float) 0.2. These are double literals narrowed to float. I'll write them as 1.2f and 0.2f, which give the same float values more directly. The tool classes work the same way. Each ToolMaterial receives speed and attack bonus as (float) 6 and (float) 0. The axe, hoe, sword, shovel and pickaxe calls receive attack speed as casts like (float) -1.

For the tool values I can drop the cast entirely. Whole-number int literals widen to float implicitly, so 6, 0, -1, -2 and 1 compile to the same floats. For the armor, 1.2 and 0.2 are decimals and can't go in bare, so the f suffix is the right form. I'll check that no overload taking int or double exists that a bare literal could resolve to instead. A test should confirm the material toughness, knockback resistance, tool speeds and attack modifiers stay identical.